On the lock bind screen, a user can search for a room, pick one such as 2-302, and then retype the room field to something else. Saving then still binds the lock to the earlier pick, under an alias the user never chose. The field edit should clear the pick, so saving asks for a room pick again.

Today the bind screen probably holds the selected property as its own state once a suggestion is picked. Later edits to et_room only change the visible text and never clear that state. So btn_add finds a property still selected and submits it with whatever text the field now holds. Here that means a lock stored under PropertyId 10020302 with alias "1-10". The fix is to drop the picked property whenever the room text changes after a pick. I clear the selection rather than checking at save time whether the text still matches, because a match check could be fooled by formatting differences. I need to make sure that setting the field text programmatically during the pick does not itself count as an edit and wipe the selection it just made.

The test goes through the full path: it opens the list, then the add screen, then the nearby list, and taps the "可添加" row. On the bind screen it types "2-30", waits 400 ms, picks 2-302, and then types "1-10". On save it should see the toast "请输入房间搜索，选择房产". The screen should still be open. No stored lock for property 10020302 should carry the alias "1-10".